The Javadoc comments on the exercise tests open with labels such as "Job 2:" or "Jobs 1 and 7:". These point to a numbering that readers of the code cannot look up. Each comment should describe only the behaviour its test covers, so it makes sense without that outside list.

The test Javadocs in ExerDoexerciseTest begin with job numbers. answerQuestionsOfEachKind has "Job 2:", and leaveSubmitsAndTreeShowsProgress has "Jobs 1 and 7:". The sibling ExerQuestionToolsTest does the same on favouriteConsolidateAndShare, writeEditMoreAndPraiseNotes and reportAnError. Those numbers refer to a list of scenarios that the source does not carry. For anyone reading the tests they mean nothing, and they will go stale if that list is ever renumbered.

I could restore the missing context by defining the jobs somewhere, but the sentence after each prefix already says what the test exercises. So I am only dropping the prefix and capitalising the first word that remains. Every other word stays, including the Chinese UI strings such as "查看解析" and "不会". I make the same edit in ExerQuestionToolsTest, and probably in other test classes under ExerTestBase that use the prefix. This is comment-only, so the tests should run exactly as before and no new test is needed. A grep for "Job" in the test sources is the check that none remain.